The sharing code in ShareUtils no longer compiles against the current sharing model classes. It still calls accessor and field names on NoteSharingProperties and NoteListCache.NotebookRecipient that those classes no longer expose. The code should use the names the model classes now provide, so the build passes again. Note share-key refresh and notebook-member unsharing must behave exactly as they do now.

The note-sharing path reads the local share status through queryShareStatus. It compares the stored share date with the remote attributes' share date and calls session.shareNote for a fresh key only when the local URL is null or the two dates differ. The notebook path builds a NotebookRecipient from a membership, storing the recipient user id and the privilege's int value. Later, when unsharing, it prefers a positive user id for addToMembershipsToUnshare and otherwise falls back to a positive identityId for addToInvitationsToUnshare. The code reaches these values through getShareDate, getShareUrl and a userId field. Those names probably no longer match the model classes, which now appear to offer getShareDateMs, getUrl and an id field. I still need to check that in the classes themselves.

The fix is a rename at each call site, not a wrapper or alias on the model classes. Adding old-named accessors would keep two names for one value. Since getShareDateMs is compared directly against remoteAttrs.getShareDate(), I have to confirm that both use the same unit. If they did not, the inequality would always be true and a new key would be fetched on every pass. The null check on the URL and the > 0 checks on id and identityId stay exactly as they are.

Other files need similar small fixes, such as logger call signatures and missing constants, which are separate compile repairs. A test should pin down three things. No shareNote call happens when the URL is present and the dates match. A shareNote call happens when the URL is null. The unshare request carries the user id when it is positive and the identity id when only that is positive.